In the my-videos screen, deleting a multi-selection does not reliably send the selected videos. When the chosen rows are not a run starting at the top (for example rows 0 and 2), some selected videos are left out of the request. Every selected video, and only those, should be sent.

The loop that builds the id array runs i from 0 to getMultiRecord().size() and calls get(i), treating the record as a list of flags aligned by index with myVideoListInfos. The selection is keyed by row position, probably a sparse boolean map. If so, size() counts stored entries, not rows, and get(i) looks up key i. With rows 0 and 2 selected, only keys 0 and 1 are checked, so row 2 is never sent. I'll iterate the stored entries instead, using valueAt(i) for the flag and keyAt(i) as the index into myVideoListInfos. That way entries stored as false are skipped, and rows with no stored entry are never visited.

The adapter's record type and how it is cleared when the list reloads still need a look. A stale key past the list's end would throw in get(). The comment next to the loop should describe the keyed selection. A test should select non-contiguous rows 0 and 2 and check that the JSON text holds exactly those two file ids. It should also check that a toggled-off row is not sent, and that an empty selection still sends "[]".